Job 51 (ratings and notes) is checked today only by driving the archive and caption helpers directly. The real screen flow goes untested and is broken in two places. Opening a rated film's note from the PROFILE tab does not reach the viewer properly. Saving a new caption there reposts the rating, and a rating's POST keeps no caption. The user-visible path needs to work: open the note from the profile, change its caption, archive it off the feed. The job's test should exercise that path through the UI and check the stored caption and published state on the back end's ratings.

Right now the Job 51 test registers Iris and Malo, has each submit a rating for the same film (8 and 6), and restores Iris's session. It checks loadRating's score, the 7.0 average and the count of 2. It then calls archiveNote and UpdateCaptionTask directly with hand-built mutable state. That proves the helpers work but says nothing about whether a user can do any of it from the app. The two screen-side problems show up once I trace that path.

The first problem is in the caption editor in HistoryViewer. The "Enregistrer" button saves by calling postRating with the item, score and trimmed caption, then maps the result through toHistoryPost. A rating's POST keeps no caption, so the edit never lands as a caption on the note. The existing caption save (the PUT on the post) already sits behind UpdateCaptionTask. The earlier test shows that it persists a trimmed caption and updates the note state. I'll have the button wrap the current post in a mutableStateOf, run UpdateCaptionTask with the raw caption, and take note.value as the saved post. The posts list and onEdit are then updated with that post directly, and the toHistoryPost conversion is no longer needed there. I'm leaving trimming to the task, since the old test relied on it stripping surrounding spaces. Failure still maps to the same error message through runCatching.

The second problem is in ClipPage. The viewer is opened with the grid's items. When the tab action opens it, those are ContentKey items (PostEvent), not HistoryPost. I'll map each item to its wrapped post when it is a PostEvent and cast it to HistoryPost otherwise. This keeps the other callers, which already pass HistoryPost, working unchanged. A broader cleanup of the item types is possible, but this is the narrow fix that unblocks the flow.

For the test, I want it to run the real session. I'll use Session.launch and a step script: wait, tap tab.profile, wait, tap the film's title, wait, tap "Modifier la légende", type into "Ta légende" a caption with leading and trailing spaces, tap "Enregistrer", wait. Then "Archiver" followed by another wait. The checks go against loadRating after each stage. After saving, the stored caption should be the trimmed text. After archiving, published should be false and the caption should still be there, so archiving must not wipe the caption.

Before launching, I also assert that post.published is true, so the archive check means something. Several details make the screen run deterministic enough. The film JSON gains an imageURL so the profile grid has something to render and tap. A fixed Robolectric qualifier sets the screen size. A certifyBirthDate call probably lets the profile open without a prompt, though I should confirm what it gates. The test function stops being a runBlocking expression body. Only the network calls are wrapped, so the session's own waits aren't nested inside a blocking coroutine.

The edge cases to watch are the tap target text "L'Écume" with its accent and apostrophe matching the grid item, and the wait lengths being enough for the loads. The unused imports for HistoryPost, mutableStateOf and assertSame go away, and Session and Config come in.